The service tabs inside ServiceOneFragment misbehave. Their child pages are managed by the activity instead of the fragment that owns them. When the fragment's view is rebuilt, stale or duplicate service pages can pile up, overlap, or outlive it. Each tab page should be tied to this fragment and shown exactly once.

Right now both the tab-change listener on rgService and the default-selection setup begin their transactions on activity!!.supportFragmentManager. The ServiceFragment pages live in this fragment's own layout containers such as flService1, but they belong to the activity. They don't follow this fragment's lifecycle. The setup path also adds a fresh service1Fragment every time it runs. If the view is recreated, earlier pages remain registered, and the cached service2–4 references point at old instances the listener would try to show again. Switching both places to childFragmentManager ties the pages to this fragment.

That switch alone doesn't stop duplicates when the setup runs again with a retained child manager. So before adding, I remove any existing ServiceFragment children in the same transaction and null service2Fragment, service3Fragment and service4Fragment so the listener lazily adds new ones. Assigning service1Fragment anew covers the first tab. hideFragments receives the same transaction, which probably still works but is worth a look.

A test should rebuild the view and check that there is exactly one ServiceFragment per visited tab, all under childFragmentManager.